On the edit profile screen, taking a new picture with the camera fails on current Android versions. The camera cannot receive where to save the photo. If the screen is recreated while the camera is open, the result is lost or crashes. Cancelling the camera also discards the photo chosen earlier. Picking a gallery image with no file path crashes the screen. Saving invalid data only hides the spinner and gives no message. Tapping the birthday before the profile loads crashes. All of these should fail gracefully, and invalid input should produce a visible error.

Today showPhotoCamera assigns the result of createImageFile straight into photoFile and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. For an app targeting API 24 or later, a file: URI handed to another app is rejected, so the camera launch fails. photoFile is also the file the presenter sends on save. Overwriting it before the camera has produced anything means a cancelled capture leaves photoFile pointing at a new, empty image file instead of the photo the user already had. photoFile is not kept across recreation either. If the process or activity is recreated while the camera is in front, onActivityResult runs with a null field, and Uri.fromFile(photoFile) fails.

I'll keep the camera's destination in its own field, cameraFile, and copy it into photoFile only when REQUEST_CAMERA comes back with RESULT_OK. That way a cancel leaves photoFile unchanged. cameraFile goes into the saved instance state and is read back in onCreate when savedInstanceState is present. Since File is Serializable, putSerializable is enough. I could save photoFile instead, but that still mixes "what the camera might write" with "what will be uploaded", which is exactly the bug. For the URI itself, FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" replaces Uri.fromFile. The preview after the result can keep using Uri.fromFile, because that URI stays inside the app. When createImageFile throws, I explicitly null cameraFile so a stale value from an earlier attempt is never launched.

The gallery path has its own crash. getPath calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, a provider without the DATA column, or an empty result all blow up, and even a null string would make new File(null) throw. I'll have getPath return null in those three cases, using getColumnIndex with a negative check and the boolean from moveToFirst. onActivityResult then only replaces photoFile when a path came back. The preview still shows the picked URI, as before.

Two smaller gaps remain. onEditProfileError only hides the progress, so a validation failure looks like nothing happened. The view interface needs a method taking a string resource, which the activity shows as a Toast, and the presenter needs to map the validation exceptions to messages. Separately, showDatePicker reads calendar, which is probably only set once the user data arrives. I'll return early while it is null rather than invent a default date.

Beyond this class, the FileProvider authority must be declared in the manifest with a paths resource that covers the Pictures directory createImageFile writes to; that still needs a look. CreateProfileActivity has the same camera and gallery code and should get the same treatment so the two screens don't drift. Its onDestroy also probably ought to dispose its disposable.

Tests should go through the real dialog. With a camera activity resolvable and death-on-file-URI-exposure turned on, choosing Camera must start ACTION_IMAGE_CAPTURE with a content: EXTRA_OUTPUT rather than crash. FileProvider's static cache needs clearing between tests, since each test has its own files folder. Answering RESULT_OK after the camera writes a file should make that file the one saved. A cancel should keep the previous photo. A recreated activity should still accept the camera's result. A gallery pick whose query yields no cursor or no DATA column should show the preview without a crash. An invalid birthday on save should raise a toast. Opening the date picker before the user loads should do nothing.